In the welfare reward flow, a pointless cast of the context to BaseActivity clutters the null check and the coin-drop sound call. Similar casts sit in the item listener and the skin selection utility. The goal is cleaner, clearer code that plays the sound the same way as today.

In WelfareListener, once addScore's callback fires and AdConfig.OPEN_AD is on, the code checks `(BaseActivity) mContext != null` and then calls MediaPlayer.create with `(BaseActivity) mContext`. Casting the reference doesn't change whether it is null, so the cast in the check does nothing. MediaPlayer.create takes a Context, and mContext is probably already typed as one, since it is passed straight through elsewhere. So that cast adds nothing either. I'll drop both casts and use mContext directly.

The behaviour stays the same. A null mContext still skips the sound. The player is still released when playback completes. The earlier casts in addRandomScore and addScore may be needed for those signatures, so I leave them alone. The same null-check cast pattern appears in WelfareListenerItem and SelectSkinUtil, and I clean those up too. No new test is needed beyond confirming it still compiles and the coin sound still plays.